The base class for visual effect drawables no longer compiles against the updated effect drawable interface, which now exposes its uuid, cache key, render params provider and type as properties. The effect id lookup by class has also been renamed. The class needs to fit both changes without altering what any effect reports.

Today BaseVisualEffectDrawable overrides getCacheKey, getRenderParamsProvider, getType and getUuid as functions. It keeps the uuid in a private field created once per instance with UUID.randomUUID(). Its init block asks EffectRegistry.getEffectId for the class's id. Since VisualEffectDrawable now declares these members as properties, and the registry method is now getIdByClass, I turn each override into a property and point init at the new name. Sibling providers such as FxEffectProvider are moving the same way, so this should stay consistent with them.

Behaviour must not change. The uuid becomes an override val with an initializer, so it is still drawn once per instance and stays stable across reads. I make cacheKey, renderParamsProvider and type computed getters, not stored values, which matches the old per-call functions. cacheKey is still javaClass.name and shared by all instances of a class, type is still 1, and the provider still yields null. Subclasses that override the old getter functions, and Java callers, probably need a look. A test should check that the uuid is stable per instance and differs between instances, that cacheKey equals the class name, that type is 1 and that the provider returns null.